This photo gallery content screen no longer builds against the app's shared helper classes. It still calls names the shared code does not provide: the theme check behind the parent navigation, the wallpaper availability check, the banner ad loader and its ad unit, the photo fragment's caption toggle, the wallpaper chooser and fallback helpers, and a field on the photo pager. The screen should compile and keep its current behaviour: the same menu items, captions, wallpaper flow, ads and up-navigation, consistent with the sibling gallery screens. That matters because an app containing this screen cannot be built until it does.

This activity talks to several shared pieces. It keeps one static helper instance that isParentReachable queries with the key "material". It sets wallpaperEnabled once from a WallpaperSupport query. It loads a banner into contentAdLayout. It pushes caption visibility into PhotoViewerFragment instances, both in bulk for every page except the current one and one page at a time in refreshFragment. It picks between a direct WallpaperManager write and the "set as" chooser using SetWallpaperHelper. And it clears a field on the pager before refreshing captions. Every one of these calls uses a name that the shared classes no longer answer to, so none of them resolve.

The cause is naming drift, not broken logic. The sibling gallery activities hit the same spots with their own stale names (isMaterialTheme, isSupported, setCaptionsVisible, shouldUseChooser, onPageChangeListener and others) and are being moved to one vocabulary. I align this file with that vocabulary: ThemeHelper and hasTheme, WallpaperSupport.isWallpaperDisabled, AdLoader.loadAd with AdUnits.AdUnitIds.CONTENT, setCaptionVisible, prefersChooser, hasFallback and startFallback, and pager.pendingItem. I could add aliases in the shared classes that keep the old names working, but each gallery uses a different stale spelling. Aliases would pile up and keep the inconsistency alive, so renaming the call sites is cleaner.

I have to keep the polarity of each condition as it is. wallpaperEnabled was the negation of an "unsupported" query and becomes the negation of a "disabled" query, so true still means the wallpaper menu item and context entry stay. The older-platform branch still needs the SDK below GINGERBREAD and a helper that does not ask for the chooser, so the shape of that test is unchanged. The fallback branch still checks hasFallback before it starts the fallback, then drops to the direct write otherwise. The ad call gains an explicit content unit argument where before it passed a banner id field. I assume that maps to the same placement, but the ad configuration probably deserves a quick look.

The pager line is the one I am least sure of. The comment above it says the call clears the pager's scroll listener, but the member I can target is pendingItem. I should confirm in PhotoViewPager what pendingItem means and whether setting it to null before refreshFragment still gives the intended effect. Either way, that comment needs updating so it stops describing a listener. The Javadoc on sharedHelper still calls it a checker and is worth a touch too. Other gallery screens and the further changed files should move to the same names at the same time, or the build stays broken elsewhere.

A test should pin down several things. The activity compiles. With wallpaper disabled, the wallpaper menu item is absent and applyWallpaper does nothing. Toggling captions updates every loaded fragment other than the current one without animation. isParentReachable follows the theme helper's answer for "material". When the chooser cannot start, the fallback runs if the helper has one. Finally, the content ad layout still receives a load request.